When the current locale isn't one of the known values and comes back null, getting the API host or web host crashes with a NullPointerException. Both calls should fall back to the default English hosts instead, so the app keeps working in unrecognised locales.

Right now getApiHost and getWebHost switch directly on getCurrentLocale(). The comment already admits that a switch on an enum throws NullPointerException for null, and it relies on getCurrentLocale always returning a listed value. That assumption is the weak point: if the locale is unlisted and the method yields null, both host lookups blow up before any case or default runs. The default branch can't catch it, because the NPE happens when the switch evaluates its selector.

So I'll read the locale into a local, return the default host when it is null, and only then switch. For the API host that is EN_WEB_API_HOST_URI. For the web host it is the same literal the default path uses. I'm probably not changing getCurrentLocale itself, because other callers may depend on its null. The comment needs rewording to describe the guard, and both methods have to stay in step. A test should force a null locale and assert that each method returns the default host rather than throwing.